The nested callback interface in CollageTouchHandler that GraffitoView implements for collage touch events is being renamed. GraffitoView still refers to it by its old name, so the view has to follow the new name. Otherwise the project stops compiling and collage drawing and erasing can no longer receive touch callbacks.

GraffitoView extends View and implements CollageTouchHandler.TouchListener. Further down it has a marked section, commented as the TouchListener block, holding the overridden callbacks such as onDown(float x, float y), which returns true. The nested interface is probably being renamed to CollageListener in CollageTouchHandler itself, likely because TouchListener is too generic a name and is easily confused with Android's own touch listener types. Once that happens, this class's implements clause no longer resolves.

The fix is a rename only. I point the implements clause at CollageTouchHandler.CollageListener and update the section comment so it names the same interface. The callback signatures and bodies do not change, so the @Override annotations should still match, provided the interface keeps the same methods. I still need to check that. Any other implementer or caller that refers to TouchListener needs the same update. A successful build plus an existing touch-interaction test should be enough to confirm that the behavior is unchanged.